The popup mouse adapter asks a handle for its context-menu actions and its double-click action by method names that the mouse action provider interface does not declare, so the two no longer agree and the code does not build. The adapter and every provider should agree on one clear pair of method names, so the context menu and double-click behaviour work again.

Today PopupMouseAdapter casts the handle under the cursor to MouseActionProvider and calls getPopupActions(e) for the menu and getDoubleClickAction(e) for the double-click. The interface, however, declares createActions and createAction, so neither call resolves. I could point the adapter at the create names. But "create" suggests a new object is built on every call, and a caller may get null back. So I am renaming the interface methods to getActionGroup and getAction, which read as plain lookups, and calling those from the adapter.

The adapter's logic stays as it is. It still selects the handle first. It shows no menu when the group is null or has an action count of zero. The double-click path still returns false when the action is null. Every class that implements MouseActionProvider probably needs its methods renamed to match, and I will check each one. A test should check three things: a provider with a non-empty group gets a popup, a null or empty group gets none, and a null double-click action makes the handler return false.